The coroutine builder entry points in BuildersKt (async, withContext and withContextSuspend) do not reach kotlinx.coroutines today. They pass everything through to unrelated helper classes, DrawableUtils and ClickableSpanMarker, and use parameter types under unclear packages such as context.CoroutineContext and functions.Function2. Callers who build coroutines with the real kotlinx types cannot use these helpers. The default-argument variants should also honour their bit mask the way Kotlin defaults work: a set bit picks the empty context or the default start. This matters because every coroutine launch in the app goes through these helpers.

Each public method in BuildersKt now hands its arguments on unchanged. The two async overloads and withContextSuspend go to DrawableUtils, and both withContext overloads go to ClickableSpanMarker. The signatures use types whose origin is unclear: context.CoroutineContext, context.Continuation, functions.Function2 and core.Unit. Nothing here shows those helper classes doing real coroutine work, and their names give no hint of it. The fix is to give the methods the real kotlin.coroutines and kotlinx.coroutines types and call kotlinx.coroutines.BuildersKt directly. Because the class itself is also named BuildersKt, every call has to use the fully qualified name.

The mask variants need explicit handling rather than being passed on. Kotlin's synthetic default overloads read the mask bit by bit. For async, bit 1 means the context was left out and EmptyCoroutineContext.INSTANCE should be used, and bit 2 means the start was left out and CoroutineStart.DEFAULT applies. After that I can call the four-argument kotlinx async. The trailing marker object is ignored, as it is in Kotlin itself. For the withContext mask variant only bit 1 matters, for the context. I resolve the defaults here instead of looking for a kotlinx "$default" method, because the public API does not offer those entry points. Reproducing the defaults keeps callers independent of compiler-generated names.

withContext is the subtle case. The blocking overloads have no Continuation parameter, and their doc says they run block in the given context and "return its result directly". A suspending call therefore cannot back them, so I use runBlocking with the given context. runBlocking declares InterruptedException, so both blocking withContext overloads must now declare it too. Callers that are not already handling it will need attention, and I still have to find and check them. withContextSuspend does take a continuation, so it maps straight onto the suspending kotlinx withContext and may return COROUTINE_SUSPENDED. The class Javadoc should describe the forwarding and the meaning of the mask bits.

This moves together with ScopeKt, which gets the same cleanup: Job and CompletableJob instead of the unclear Deferred/ScopedLogger types, and JobKt calls for getJob, cancelWith and cancelChildren. Deferred is imported here from kotlinx as well, so anything that took the old Deferred type probably needs updating. That includes callers of ScopeKt and the remaining users of the old helper classes, which I still need to go through across the project.

Tests should pin down the mask handling. An async call with mask 1 should run in an empty context even when a non-empty context is passed. Mask 2 should start eagerly even when CoroutineStart.LAZY is passed, and mask 0 should honour both arguments. For the blocking withContext, I would check that the block's return value comes back unchanged and that it runs in the supplied context. For withContextSuspend, I would check that it resumes the continuation with the block's result.